The network monitor only reacts to Wi-Fi state broadcasts. Switching to or from mobile data, or losing connectivity without a Wi-Fi change, is never reported to listeners. The monitor should notice general network connectivity changes as well as Wi-Fi ones, so the app reacts to every network transition.

Today the receiver in GTNetworkMonitorHelper is registered with an IntentFilter holding only WifiManager.NETWORK_STATE_CHANGED_ACTION. Its onReceive also returns early unless the action equals that same constant. So any transition that does not go through the Wi-Fi module never reaches the rest of the handler. Cellular coming up, cellular dropping, or a switch between mobile and Wi-Fi that the Wi-Fi broadcast does not cover all go unreported. The fix needs two matching edits. I add ConnectivityManager.CONNECTIVITY_ACTION to the filter, and I widen the early-return guard so it accepts either action. Widening only the filter would deliver the broadcast and then drop it at the guard.

I keep the Wi-Fi action rather than replacing it. That preserves current behaviour for Wi-Fi-only events. The cost is that a single Wi-Fi change probably delivers both broadcasts. So I still need to check whether the code after the guard handles duplicate notifications without harm, for example by comparing against the last known state. I also need to confirm that ConnectivityManager is imported. A test should check that a connectivity broadcast with a mobile network change reaches listeners, and that unrelated actions are still ignored.